Three test classes (FeeJobsTest, PatrolJobsTest and ChargeJobsTest) each carry their own copy of the same "scroll to the end and drag up to load more" gesture against a SmartRefreshLayout. The copies drift and are hard to maintain. Tests should share a single helper for this gesture, so that paging tests read alike and any fix to the gesture happens in one place.

Today FeeJobsTest has a private pullUp(Activity) that looks up R.id.recyclerView and R.id.switch_layout itself. PatrolJobsTest and ChargeJobsTest inline the same sequence. It scrolls the list to a fixed last position (9 or 24), idles, sends a DOWN near the bottom of the layout, two MOVEs (up 100, then up 600), and an UP, then idles again. The copies differ only in how they find the views and in which position they scroll to. PatrolJobsTest finds them under fl_records, and ChargeJobsTest under the fragment's view. That is why a helper taking an Activity can't serve all three.

So I'll put a static pullUp(RecyclerView, View) in Screens, next to idle(), which it uses. It takes the list and the refresh layout as arguments. It scrolls to the adapter's item count minus one rather than a hard-coded index, which matches the old 9 and 24 whenever the list holds 10 or 25 rows as those tests await. Typing the layout as View lets Screens avoid importing SmartRefreshLayout. dispatchTouchEvent is enough. Each caller then drops its SystemClock, MotionEvent and SmartRefreshLayout imports. The existing awaits on row counts after the pull stay as they are and still check that the next page appends.